The coupon detail screen uses the raw number 19 for the KitKat API level in its translucent status bar handling, next to checks that already use the named constant. This is inconsistent and hard to read. The version checks should consistently use the named KitKat constant.

Today CoupondetailActivity checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT && Build.VERSION.SDK_INT >= 19` before calling setTranslucentStatus. The method itself is annotated `@TargetApi(19)`. Both halves of the condition test the same threshold, and the literal 19 sits beside the named constant for the same value. A reader has to know that KITKAT is 19 to see the two are equal. I want the literal gone, so the intent reads straight from the code and lint treats the annotation and the guard as the same level.

I'll write the second operand and the annotation with Build.VERSION_CODES.KITKAT. Behaviour doesn't change: the constant is 19, so the guard still lets API 19 and above through and skips older devices. The condition is still redundant, since both clauses are the same. Collapsing it to one check would be tidier, but I'm keeping the edit to renaming the literal. Other files probably repeat this pattern and need a look. No behavioural test is needed beyond confirming the screen still goes translucent on 19 and above.